The furnace recipe container carries redundant casts and a roundabout burn-time calculation. Casting Ingredient out of lists that already hold Ingredient, and dividing through a double with a "+ 0.0D", make the code noisier than its neighbours and hide what it does. Tidy it so it reads plainly, with the recipe grid and fuel stack shown exactly as today.

When a shaped or shapeless recipe is shown, the container reads each ingredient from shaped.field_77574_d or shapeless.field_77579_b and casts it to Ingredient. The lists are already typed, so the casts add nothing. The fuel count is computed as (int)(burnTime / 50.0D + 0.0D) and then bumped up by one if s * 50 < burnTime. That gives burnTime divided by 50, rounded up. Integer division, burnTime / 50, truncates toward zero just as the double-then-int cast does. If burnTime is an int, which it probably is given the s * 50 comparison, the result is the same for every value, 0 and negatives included. I'll keep the round-up check rather than fold it into a single (burnTime + 49) / 50 expression, because that form would change the result for negative values.

The same redundant Ingredient casts sit in the other recipe container, and similar casts, unboxing and empty new int[0] particle arguments appear in the block and sword classes. Cleaning them together keeps the style consistent. A test should check the fuel stack size for 120, 100 and 0, which should be 3, 2 and 0. It should also check that shaped and shapeless grids still fill the same cells.